The progress bar in the replay passing row is fed a raw fraction, so it shows barely any fill, and a zero interval pushes Infinity or NaN into it. The bar should show progress through the interval as a whole-number percentage and stay empty when the interval is zero.

Today `ReplayPassingViewHolder` sets `holder.binding.progress.progress` to `(progress / interval).toFloat()`, and the comment above it says outright that a zero interval gives Infinity or NaN. The progress widget probably expects an integer on a 0–100 scale, the same scale `ReplayPosition.progress` uses. So a fraction of 0.5 ends up as almost no fill. I'll multiply by 100 and convert with `toInt()`. I'll also guard `interval == 0.0` explicitly and return 0, rather than relying on how NaN converts. That makes the empty bar intentional.

The old comment describing the result as a fraction needs a look so it matches the percentage. The imports also need to follow where the types now live: `Job` aliased as `Task`, `RecyclableHolder` aliased as `ClearableHolder`, and `ItemViewHolder` from `lists`. Nothing here clamps values outside 0–100. Tests should pin down that 5.0 of 10.0 gives 50 and that a zero interval gives 0.